The ad network adapter callbacks name their parameters with single letters like `i`, `s`, `b` and `v`, so error codes, unit IDs and completion flags are hard to recognise in log messages and handlers. Give them descriptive names across the AppLovin and MIntegral adapters. Behaviour must not change.

In the AppLovin rewarded-video instance, the anonymous listener overrides `failedToReceiveAd(int i)` and `validationRequestFailed(AppLovinAd appLovinAd, int i)`. In both, the int is the SDK's error code. `failedToReceiveAd` concatenates it into the "Error code :" message passed to `onAdLoadFailed`, so a reader has to guess what `i` means. I rename it to `errorCode` in both methods and update the one place it is used.

This is a pure rename of parameters. Override signatures match by type, not by name, so SDK dispatch is unaffected, and the message text stays exactly as it is, including the existing "ApppLovin" spelling and the "Interstitial" wording in the RV class. I'm not fixing those here, to keep the change behaviour-neutral. The same renaming applies in the AppLovin interstitial and the MIntegral adapters so names stay consistent. A compile, plus a check that the load-failure message still carries the error code, is enough to confirm it.